The offline download helper resolves a chapter's audio source with its own inline request, separate from the shared resolver that the offline code already has. Downloads should resolve sources through that one shared path, so that failure handling and the result shape stay consistent.

When no source is already available, the fallback in OfflineDownloadHelper runs inside a 10_000L timeout. It calls RetrofitHelper.drama.getChapterResourceLocator and builds a ResolvedSource from the response's url, srtUrl and trial length. A separate suspend function, resolveSourceCoroutine, does the same job and turns any failure or non-success response into a default ResolvedSource. It is private and written against DramaOfflineCacheHelper and older request types, so this helper cannot use it. I am retargeting it as an internal extension on OfflineDownloadHelper, with ChapterResourceRequestBean, isSuccess() and getResponseData(), and calling it from the timeout block. I am not patching the inline call, because two resolvers would keep drifting apart.

The timeout and the final ?: ResolvedSource() stay as they are. Tests should check four things: a non-success response gives a default source, a thrown error gives a default source, a timeout gives a default source, and full access gives trialTimeMs 0. I am also making resolveAnchorView internal, probably for another caller. That caller still needs a look.